The call button in the messages screen's top bar does nothing. It should appear for a room that has a call in progress or ready to start, and tapping it should open that room's call screen. Without this, users cannot join a room's call from the conversation they are reading.

Today MessagesNode.View passes MessagesView only back, location, poll and user-data handlers. MessagesView hands empty lambdas to the top bar, so the call action has nowhere to go. The Callback plugin is looked up with single(), and it is the flow's general callback. Adding a join-call method to it would force every provider of Callback to implement it. Instead I'm adding a separate fun interface, CallCallback, as another Plugin. MessagesFlowNode will pass one in that pushes a Call nav target, which resolves to the element call entry point with a RoomCall for the session and room.

In the node I call every CallCallback found with filterIsInstance().forEach, not single(). A node built without one then just ignores the click instead of crashing. MessagesView gains an onJoinCallClick parameter and feeds it to the top bar. From there it reaches the OnGoing and StandBy menu items, which now render a button. A test should check that a click pushes the Call target and that a node without the plugin does nothing.